In the permission screen's setup code, the local variables that hold the clickable link strings and their highlight colours have opaque names: sourceStrArray, sourceStr2Array, colors1 and colors2. Nothing ties each one to the text view it styles, and colors2 goes with the first array while colors1 goes with the second, so it is easy to pair the wrong set. Please rename them so that each name says whether it belongs to the description text or the protocol text. Behaviour must stay exactly the same.

In initUI I build two sets of link strings and colours and pass each to SetPromptInstance.setPrompt. The four-entry string array (privacy, user, privacy, user) goes with binding.tvDescription, along with the four account_agree_description colours and the listeners privacyClick, agreementClick, privacyClick, agreementClick passed as a spread array. The two-entry array goes with binding.tvProtocol, along with the two account_agree colours and the two listeners passed directly. Right now the description call takes sourceStrArray with colors2 and the protocol call takes sourceStr2Array with colors1. That crossed numbering is the real readability problem, because the suffixes hint at a pairing that doesn't exist.

I'll name each variable after the view it serves: descriptionLinks and descriptionColors for tvDescription, protocolLinks and protocolColors for tvProtocol. I'm choosing names over just swapping the numeric suffixes because numbers still force the reader to look at the call sites to learn which set goes where. I'm leaving the array contents, the colour resources, the argument order and the differing way the listeners are passed untouched, so there is no change in behaviour. The existing comments about positional alignment still hold.

These are locals, so nothing outside initUI should reference them, though I'll grep to confirm. No new test is needed. A quick check that both text views still show correctly coloured, clickable privacy and user links is enough.